Java code can't call the device-type checks on DeviceUtils (tablet, flip, fold, embedded mode, fold main display) as plain static calls. It has to go through the object's instance. These checks should be callable directly from Java, the same way other Kotlin helper objects in the project already allow.

DeviceUtils is a Kotlin object. Its helpers isTablet, isFlipDevice, isFoldDevice, isEmbedded and isFoldMainDisplay compile as instance methods on the singleton, so Java callers have to write DeviceUtils.INSTANCE.isTablet(). Helper objects elsewhere in the project, such as ErrorLog, BrightnessItem and IconLoader's companion, mark their entry points @JvmStatic so Java can call them as ordinary statics. Java code that calls DeviceUtils.isTablet() directly will probably fail to compile until this object follows the same pattern.

I'll put @JvmStatic on each of the five functions and leave their bodies alone. The characteristics substring check, the floating-feature lookups, the mode == 2 || mode == 3 rule in isEmbedded and the fold main-display check all stay as they are. Kotlin callers don't change. For a named object the annotation makes the method static, and Java still accepts a static method called through INSTANCE, so any existing INSTANCE-style calls keep working. I still need to look through the Java sources that reference DeviceUtils, and compiling them is the real check. A simple test would call each method statically from Java and assert that it matches the Kotlin result.